Creating one of the editor's side panels (colours, media, text style) can fail. Panel code runs during construction, before the panel's own fields are set, which can leave it broken or throw. Every side panel should build cleanly, including when the editor is started under the test harness.

PageBase extends JPanel and passes a BorderLayout to super. JPanel's constructor calls updateUI, and that runs before PageBase or its subclass has set anything. If a subclass overrides updateUI, it probably reaches for fields that are still null. I don't want to guard every override with null checks or delay its work. Instead I'll make PageBase extend JComponent, whose constructor calls no updateUI, and set the BorderLayout with setLayout. Later look-and-feel changes still reach any override, because updateComponentTreeUI calls updateUI on each component.

The catch is that a JComponent has no UI delegate, and unlike JPanel it isn't opaque by default. I still need to check whether any page relies on a painted background and needs setOpaque or its own painting. The test harness changes alongside this. It must start App only once per run, and it now closes UpdateDialog as well as AboutDialog by clicking the button. A test should build every page kind without an exception and show it docked and floating.